The ComposeHelpers file in the ads UI package no longer builds. It imports the same simple names (Decoder, CompositeDecoder, IntegerWrapper) from several packages at once. It depends on reflection, logging and serialization packages that the project cannot resolve. It declares the class as a decoder it does not need to be. Separately, logAds throws its message away: it sets a tag and logs nothing. I want the file to compile against real libraries, with the existing colour, media-format and UI helpers behaving as before. I also want logAds to actually emit the given message under the "ADS:" tag.

Today ComposeHelpers is an abstract class that extends u2_2, Decoder and CompositeDecoder. Its bottom half is a set of single-letter overrides (A, B, C, D, … z) that forward indexed reads to single-value reads, return this for structure begin and do nothing for structure end. The import block is the first thing breaking the build. Decoder and CompositeDecoder are each imported three times, from serialization, kotlinx.serialization.encoding and encoding. IntegerWrapper comes from both pointer and app.util. Dozens of reflect.*, logging.* and material.* names point at packages the project probably no longer has.

The root issue is that this helper holder was carrying unrelated responsibilities. These are a Kotlin-reflection accessor resolver (createAccessorCaller), a mutation runner (runIgnoringInterruption) and a full kotlinx-style decoder surface. None of these is a Compose or ads helper. Keeping them means resolving a tangle of reflection internals whose supertypes and names are unclear. So I am dropping the decoder supertypes and every override that existed only to satisfy them. I am also dropping createAccessorCaller, runIgnoringInterruption and decodeMetadata, and making ComposeHelpers a plain abstract class. Trying to pick one Decoder import and keep the overrides is the alternative the code suggests, but the overrides use types like o20.g_2, q20.h1_2 and m20.b_2 whose meaning is unclear. They would still not line up with the kotlinx interfaces.

What survives needs real types. decodeMetadataBuffer stays abstract, now taking androidx.media3's MetadataInputBuffer plus the ByteBuffer. throwUntypedValueError keeps its message naming the runtime class, but throws kotlinx.serialization.SerializationException. NotificationParams comes from firebase messaging. The pointer-related names (PointerIconType, IntValue, IntegerWrapper, AndroidPointerIconType) become aliases of Compose's PointerIcon, and pointerIcon is typed and built with PointerIconType(1008). I still need to check that PointerIcon can be constructed that way; otherwise that field needs a different form. android.graphics.Color is no longer imported. Its call sites in the overlay compositing and the RGB-to-XYZ conversion use the fully qualified name, probably to avoid clashing with another Color in scope. The arithmetic, including round(alpha * overlayAlpha), stays identical. The unused u2_2 and p20.c_2 imports go too.

For logAds, the current body calls Logger.forest.tag("ADS:") and then LogTree.log() with no arguments, so the message never reaches any output. I am replacing it with Timber.tag("ADS:").d(message). That keeps the tag and logs at debug level. If no Timber tree is planted, this is silently a no-op, which matches the intent for a debug helper.

Removing decodeMetadata, the decoder overrides and the two deleted companion functions changes the public surface. Any subclass that called decodeMetadata or relied on ComposeHelpers being a Decoder, and any caller of createAccessorCaller or runIgnoringInterruption, would break. I still need to search the project for those references. Subclasses implementing decodeMetadataBuffer must switch their parameter type to MetadataInputBuffer. Callers expecting the old exception type from throwUntypedValueError would need to catch SerializationException.

Tests should pin down a few things. logAds should forward the exact message with tag "ADS:", which a planted test tree can capture. throwUntypedValueError should throw SerializationException whose message contains "can't retrieve untyped values". The overlay compositing should still turn alpha 200 with overlayAlpha 0.5 into 100 before compositing. The XYZ conversion should still reject an output array whose length is not 3. A plain compile of the module is the main check that the import conflicts are gone.